The map page tests mix two concerns. The refresh-button test also exercises swipe-to-refresh, so a swipe failure shows up as a refresh-button failure. Swipe refresh is already covered by the test that holds the DataMall port while the feed is in flight, and that test's name does not say so. Each test should check one thing and be named for what it checks.

Right now `refreshButtonAndSwipeFetchTheImagesAgain` covers two paths in one method. First it copies 4712.png to 4705.png, presses refresh, waits for item 3 to fill in, and checks the "Refreshed" toast and the 4705 link. Then it deletes 4705.png, sets the `swipe_container` SwipeRefreshLayout to refreshing, calls `results(activity).onRefresh()`, waits until it stops refreshing, and asserts item 3 is null again. I want to cut that second half, which is everything from the delete onward, and rename the test to `refreshButtonFetchesTheImagesAgain`. The swipe path probably gets a stricter check in `theStartAndARefreshGoOnWhileTheFeedIsOnItsWay`, where DataMall's port is held and each request waits for the test to answer. So I rename that test to `theStartAndASwipeRefreshGoOnWhileTheFeedIsOnItsWay` to say what it covers.

One side effect: the refresh test no longer deletes 4705.png at the end. I need to check that the fixture setup or teardown resets the cameras folder, so other tests don't find a leftover file. Once nothing uses SwipeRefreshLayout or assertNull, their imports in this class may become unused, and I should check them.